ParameterAttributes still extends the old enum base class in com.belvovio.editor.internal.common.dotnet.ms.System.Enum, and it registers its flag constants through that class too. Other flag enums, such as PropertyAttributes, are moving to the shared base in com.belvovio.editor.internal.c.a.e.system.Enum. This one should follow, so that its name and flag lookups go through the same registry as the rest.

Right now ParameterAttributes extends the common.dotnet.ms.System.Enum base. Its static block calls register on that same class with a FlaggedEnum built for ParameterAttributes.class and Integer.class. Code elsewhere, like FileStream, already calls c.a.e.system.Enum.getName. That lookup probably depends on the type having been registered with the c.a.e.system registry, so a type left on the old base would likely not resolve there. I am moving both the superclass and the qualified register and FlaggedEnum references to c.a.e.system.Enum together. If the base and the registry came from different classes, the type would be registered in a place its own base class never consults.

The constant table does not change. The names, the values and the comment that ties ReservedMask 0xf000 to 61440 all stay as they are. The FlagsAttribute import also stays. PropertyAttributes is getting the same treatment, and other enums still on the old base probably need a look too. A test should check that getName on c.a.e.system.Enum resolves ParameterAttributes values, for example None for 0. It should also check that a combined flag value still formats through FlaggedEnum.